The jigsaw gallery adapter leaks TypedArray instances. When it is set up, it reads the layout configuration arrays for each touch mode and never recycles them. The per-item path also obtains a TypedArray to get each thumbnail drawable and never releases it. getView runs constantly while the gallery scrolls, so these unreleased arrays pile up. The result is needless memory churn and StrictMode-style warnings. Every TypedArray the adapter obtains should be recycled once its values have been read, and the adapter should keep showing the same items and drawables it does now.

Right now the adapter's setup branches for each TouchMode (the SCALE branch, the ROTATE branch, and the branch before them) call resources.obtainTypedArray on a configuration array and immediately chain getResourceId(1, 0) to pull out the id of the first item array. That chaining throws away the TypedArray reference, so there is no way to recycle it. The same pattern appears five times, covering template and non-template variants with getLayoutResourceId, nine_patch_conf and jigsaw_free_bg. In getView, a local TypedArray ta is used to fetch a drawable with getDrawable(1) or the other branch, and it is also never recycled.

The cleanest fix for the setup code is a small private helper. It takes an array resource id, obtains the TypedArray, reads index 1 as a resource id, recycles it, and returns the id. That removes the duplication and guarantees each call site releases its array. I considered inlining a local variable plus recycle at each of the five sites, but that repeats three lines five times for no gain. The count lookups go through getIntArray, which returns a plain int[] and needs no recycling, so those stay as they are.

In getView, the recycle has to come after the drawable is read in both branches of the if/else and before d is used. Recycling after getDrawable is fine because the returned Drawable does not depend on the TypedArray staying alive. It must not go earlier, and it must not be called twice. I should check that ta is not read again later in getView. I'm not adding try/finally: an exception from getResourceId or getDrawable would already break the adapter, and a missed recycle in that case only loses a little pooling benefit.

A test should confirm that for each touch mode and template setting, layoutArrayId resolves to the same id as before. It should also confirm that getView still yields the same drawable, including the bordered copy for selectedIndex. Ideally, a run with StrictMode or a mocked Resources should show each obtained TypedArray gets recycled exactly once.